ContextViewFactory presents itself as a callable reference to Title18Text's Context constructor, carrying owner, name and signature metadata that nothing needs. It should be an ordinary one-argument function object that still builds a fresh Title18Text per call, with nothing claiming to describe that constructor.

Right now ContextViewFactory extends FunctionReferenceImpl and passes arity 1, Title18Text.class, "<init>" and a JVM signature string to the superclass. That makes it behave like a constructor reference. Its equality, toString and any reflective lookup depend on that descriptor, which has to be kept in step with the constructor by hand. The factory only needs to be a Function1 whose invoke creates the view. Extending kotlin.jvm.internal.Lambda with super(1) keeps the arity and drops the descriptor. I am keeping the factory in place instead of deleting it and calling the constructor directly, because callers probably hold INSTANCE as a Function1.

Equality now falls back to identity. INSTANCE is a singleton, so comparisons against it should still hold, though anything that compares references by signature still needs a look. invoke keeps building a new Title18Text on every call and rejecting a null Context. ContextFactory and InfoViewFactory carry the same reference-style superclass and need the same conversion. A test should check that arity is 1, that two calls return distinct Title18Text instances, and that a null Context throws.